Tapping on the locations map does not do what it should. When I tap a cluster of photos or a single photo marker, I want the locations gallery to open with exactly those items. The items come from one or more places, and the gallery should split them into swim lanes when they come from more than one locality. With a single locality, or a single marker, the gallery should show one plain view. Right now the map's tap handling is wired through callbacks whose purpose is hard to follow. Tapping is the main way to get from the map into the photos, so this matters.

The fragment implements an interface called `ClusterManager.b<MapClusterItem>`. In `onMapReady` it registers itself with `clusterManager.i(this)` and `clusterManager.j(this)`. Those names are unclear to me. I can't tell from them which tap each one handles, or whether cluster taps and marker taps get any distinct treatment at all. Whatever callback `b` declares is implemented elsewhere in the class, and I still need to check what it does today before replacing it. Either way, the map should route taps through the clustering library's named listeners. `OnClusterClickListener` and `OnClusterItemClickListener` are registered with `setOnClusterClickListener` and `setOnClusterItemClickListener`, which makes both intents explicit.

Both taps end in the same place, so I want one private path that opens the gallery, and both callbacks delegate to it. That path turns each `MapClusterItem` into a `LocationItem`, copying latitude, longitude, locality, region, country, timeline and folder item. It hands that list to `clusterClickListener.locationsRepository.setSelection` and then calls `clusterClickListener.launchLocationsGallery` with a flag that says whether the selection spans several locations. The repository and the launch method probably already exist on that listener, but I should confirm their signatures. I prefer the repository hand-off to packing items into arguments. A cluster can hold many items, and the gallery already reads from the store.

To decide the flag for a cluster, I group its items with the existing `MapItemGrouping` and check whether `eachCount()` yields more than one key. That keeps the definition of "locality" in one place rather than comparing strings here. A single marker tap always passes false. One edge case is a cluster whose items all share a locality, which should behave like a single location. Another is items with a missing locality: how `MapItemGrouping` keys those decides whether they count as a separate lane, and that still needs a look. Both callbacks return true. That consumes the tap, so the library's default handling is skipped; for the marker tap that probably means no info window or re-centring, which I need to confirm is fine.

A test should pin down several cases. A cluster with items from two localities stores every item and launches the gallery with true. A cluster from one locality launches with false. A single-item click stores exactly that one item and launches with false. Each field of `LocationItem` should be copied from the map item in the right position, and both callbacks should report the event as consumed.